In the dashboard widget content, the message card's payload is typed as an access item. Someone reading the widget types cannot tell it is a message. It should read as a message, while callers keep building the same access-component object and the message card behaves exactly as before.

Right now `WidgetContent` imports `AccessItem` from `component_access`, and `MessageItem` wraps an `AccessItem` under the `MESSAGE` type. The behaviour is fine, but the name hides what the item is. I could rename the class in `component_access`, but that would spread to every module that uses it. A public `typealias` would add a second name to the project. An import alias (`AccessItem as Message`) only affects this file. `MessageItem(val value: Message)` stays the same type, so callers still build an `AccessItem` and pass it in with no conversion.

One catch is that aliasing an import hides the original name within the file. Any other mention of `AccessItem` here has to use `Message`, which still needs a look. A holder test should bind a `MessageItem` built from a plain `AccessItem` with `StatusStyle.Info`, a string resource and no action. It should check that the text is shown, the action button is gone, and the close callback fires.